Subscription bookkeeping in these view models and presenters goes through a project-local type, ConsultationDisposables, instead of RxJava's own composite container. I want them to rely on the standard RxJava type directly, so the code reads as plain RxJava and there is one less custom wrapper to understand and maintain.

Right now ConsultationDetailsViewModel builds its public eventBus as a ConsultationDisposables. Other view models, presenters and a chart view do the same, and some receive it by injection through a Dagger provider. The name hides that the object only gathers subscriptions so they can be cleared together, which is exactly what io.reactivex.disposables.CompositeDisposable does. It is probably simplest to use that type directly rather than keep the wrapper or give it a new name. Then eventBus becomes a CompositeDisposable, with the matching import. Callers that use add, clear or dispose on eventBus still need a look, to confirm they only rely on what CompositeDisposable offers.

The rest has to move with it. ProviderFactory2 must return CompositeDisposable, and the constructors of the injected presenters must accept it. AppModule's provideConsultationDisposables needs a look so its return type matches, and so does anything that still refers to ConsultationDisposables, before that class can be dropped. A test should check that disposing or clearing eventBus still cancels the subscriptions added to it.